When the collect request comes back with a body that is not valid JSON, or has no "msg" field, the callback silently posts nothing. The screen waiting on the handler never learns the attempt failed, so the user gets no feedback. A bad response should post a distinct failure message the handler can act on. Empty bodies and other msg values should still post nothing.

Today onSuccess parses the string into a JSONObject, reads "msg" and, when it is 1, saves bookId if it isn't collected yet, posts what 1, and then reads "issync". Any JSONException is only printed, so a malformed body leaves the handler with no message. The catch is the natural place to report failure. But "issync" is read after what 1 has gone out, so a response missing "issync" also throws a JSONException. Posting a failure there would send two contradicting messages for one successful collect.

I'll keep a local flag, set right after the what 1 message is sent. The catch posts what 2 only when that flag is still false. The empty-body guard stays as it is, and a parsed msg other than 1 still posts nothing. The handler on the owner probably needs a look to make sure it reacts to what 2. Tests should pin down four cases. An unparseable body posts exactly one what 2. A body with msg 1 but no issync posts only what 1. A msg other than 1 posts nothing, and so does an empty body.